Several tests, including the trip documents test, wait for an expected toast by repeating the same inline poll on the latest toast text. Each test should instead state the message it expects in one short call, so that toast checks read the same everywhere.

Right now the cancellation step in the trip documents test calls the invoice button and then polls with waitFor until ShadowToast.getTextOfLatestToast() equals "Tax invoice not found". The same lambda appears in the My Trips, cancel and date-shift, review and help, and hotel details tests, each time with a different message. Because every copy carries its own ShadowToast import and the same string comparison, a change in how toasts should be awaited would mean editing every test.

I mean to route these through a single waitForToast call that takes the expected text, probably defined on a shared base such as AppTest. Where it lives and exactly how it matches still need a look. With that call in place, this file no longer needs the ShadowToast import, so I drop it. The other assertions in the test, such as the cancelled-tab click that follows, stay as they are. A test should still fail if the expected message never appears, and should pass once the toast with that exact text is shown.